The qualifying home screen's countdown timer keeps ticking after it reaches zero. It also keeps running after the fragment's view is destroyed, so it can try to update views that no longer exist. The countdown should stop at zero and never outlive the view.

The `timerHandler` tick for `MSG_TICK` either decrements `remainSeconds` or, in the other branch, calls `updateCountdown()`. After that it reschedules itself whenever `remainSeconds >= 0`. Once `remainSeconds` is 0 and the tick takes the `updateCountdown()` branch, nothing lowers the value, so the `>= 0` check passes and the message is re-posted every second. This probably repeats indefinitely. I stop it right there by returning when `remainSeconds == 0` after `updateCountdown()`. That way the zero state is still rendered once, and the bound on the shared reschedule check stays as it is for every other path. Negative values already fall through without rescheduling.

Separately, any pending message survives the fragment's view teardown. I override `onDestroyView` to call `removeCallbacksAndMessages(null)` on `timerHandler`, with a null guard, before calling super. `onDestroyView` rather than `onDestroy` is the right hook because the ticks touch views. A test should check that no `MSG_TICK` is pending once the countdown shows zero, and none after the view is destroyed.